The swiper and order-query utilities hold their SecureSigner helper in a field named `payService`. The name misleads readers: the object only signs, verifies, encrypts and decrypts, and it has nothing to do with a payment service. Several constructor and method parameters also carry leftover names such as `ryfBtPaymentActivity`, `str2` and `paramBoolean`. Rename these so each says what it holds, with no change in behaviour. Clearer names make the signing and key-handling paths easier to follow and review.

SwiperHandler reaches into its owning SwiperUtil through the package-private `payService` field. It verifies the response signature with `verifySign`, and if the check fails it shows the `check_sign_error` toast and returns. Otherwise it decrypts the pos type and the three work keys into SdkConfig. When the pos type equals "9" it also decrypts the account id and passes it to `onBackSwiperBase`. The field's declared type is SecureSigner, so `payService` describes it wrongly.

I'm renaming the field to `signer` in SwiperUtil and OrderUtil, and every handler that reads it has to follow. That means SwiperHandler here, OrderQueryHandler, and the request builders and `generateKeys` calls inside the utils. The field is package-private, so anything else in the package that touches it would break at compile time. Before finishing I still need to search the package for any remaining `payService` references. I considered an accessor instead of the shared field, but that changes the structure. A plain rename keeps the change mechanical and easy to review.

The same pass tidies parameter names: the SwiperUtil and OrderUtil constructors, the `PosEventListener` callbacks, and the `SwiperBase`/`SwiperPayment` `init` overloads, which become `merchantNo`, `amount`, `payType` and `orderId`. In `SwiperPayment.init`, the new `merchantNo` parameter shadows the field, so the assignment has to be `this.merchantNo`. I'll also drop the fully qualified `HXPos` references, which only works if HXPos is imported there, so I need to check that. A test should pin down that signature failures still show the toast and return early, and that the decrypted values still reach SdkConfig and the callback.